Several navigation handlers in the home screen create a fragment, assign it to a throwaway local variable, and push it onto the fragment stack on the next line. This happens for the radio listing and for the playlist list opened from a song item. The same pattern appears in the playlists and search screens. The extra locals add noise to handlers that are already nested and branchy. The wanted outcome is shorter, clearer navigation code with exactly the same behaviour.

In FragmentHome, the radio button's click listener builds a FragmentRadioListing into a local named fragmentStore. The name is misleading, since it is not a store fragment. The listener then pushes that local onto the stack. In the playlist-tap logic there are two branches: the account-and-accessed case, and the guest-login case that clears PREF_GUEST_LOGIN and sets PREF_SONG_START. Each branch builds the same FragmentPlaylistsList.instance(...) call with mediaCopy's post id, song name, type, category, old_cover and false. Each stores it in a local called fragmentPlaylistsList, then pushes it. None of these locals is used again, so they only add lines and, in one case, a wrong name.

I'll inline each construction straight into stack.push. I considered hoisting the duplicated FragmentPlaylistsList.instance call above the if/else to share it. I'm not doing that. It would create the fragment even when the user goes to ActivitySignin instead. It would also move construction ahead of the Prefs writes in the guest branch. Keeping the call inside each branch preserves the current order: preferences are updated first, then the fragment is built and pushed.

The same inlining applies in FragmentPlaylists (the genre item, the two playlist-list pushes, and the terms-and-conditions intent) and in FragmentSearch (the artist and album results). The arguments stay identical, including the "/75x75/" image replacement in search. No test should need changes. A quick manual check that each tap still opens the same screen, and that the sign-in branch still behaves the same, is enough.